The plan's move tool no longer fits with the rest of the floor plan code. It imports commit and opening helpers from a place that no longer provides them, and it types its undo and redo stacks and its commit callback differently from the other plan dialogs. Moves should again commit as ordinary undoable changes.

MoveSolver imports commitProject and createOpening from app.floorplan.ui. It takes its two history lists as SnapshotStateList<Project> and its resolver as a plain (Project) -> Unit. The other plan code passes these around with different types. WallEditConfirm and RoomRenameConfirm take their stacks as T.v_2 and the commit callback as R1.c_2, and the shared history helper is pushHistory in app.ui.main.

I want MoveSolver to use the same types, not wrappers around them. So cameraA, cameraB and resolver become T.v_2 and R1.c_2. I import pushHistory under the alias commitProject so the existing call sites stay unchanged. createOpening is served by app.ui.main.buildSizeSpec under an alias. I still need to check that its parameters and result match each use here.

pushHistory now takes its lists as MutableList<Any?>. I need to check that T.v_2 satisfies that. It pushes state.value as it was before onChange runs and keeps only the latest 60 entries. A test should check that a move adds one undo entry holding the pre-move project and that undo restores it.